Code across the app reaches the global application context through `Cxt.getContext()`. Inside View subclasses such as `BillingRateBar`, that call reads almost exactly like the view's own `getContext()`, so it is unclear which context a given dp-to-px conversion uses. All these call sites should go through the explicitly named `Cxt.getAppContext()`, with no change to any measured size or offset.

`BillingRateBar` currently calls `PhoneUtils.dip2px(Cxt.getContext(), …)` in three places. One sets the 6dp default for `roundWidth`. The other two set the 2dp offsets that place the percentage text and the label around `xCenter` in `onDraw`. The same pattern appears in other views, adapters, fragments and behaviours. These calls only need display metrics, a screen width, a status-bar height or a version name, and the application context supplies all of those. So nothing needs the view's or activity's context. The real problem is that the name `getContext` can be mistaken for the local one. Switching to the explicit application-context accessor makes the intent clear. I prefer that to passing the view's `context` in, because I want behaviour to stay the same and not start depending on activity configuration.

The edit is mechanical, but it has to reach every caller in the project, including files I have not opened yet. A project-wide search for `Cxt.getContext` should find them all. Whether the old accessor stays or goes still needs a look. A test should pin the pixel values so they stay the same, for example that `roundWidth` still defaults to 6dp in pixels and that the text baselines still sit 2dp from the centre.